On the curriculum screen, when the category is "2", the type tab strip is hidden and no tabs are loaded, so the type filter is never set and stays empty. Course requests for that category should behave as if "全部" (all types) were selected.

Today typeId only becomes "0" inside the tab-loading callback. That callback inserts the "全部" bean into allTypeList and marks it selected. For categoryId "2", the branch near the bottom hides typeRecyclerView and skips presenter.loadTabs, so the callback never runs. typeId stays null for any later request that reads it, probably paging or refresh. The initial load dodges this by passing "0" directly, but code that reads the field does not get that fallback.

The smallest fix is to set typeId to "0" in the same branch that hides the tab strip. That keeps the "all" default in the one place that skips tab loading. I prefer this to giving typeId a default at declaration, which could hide timing issues in other categories. I'll also update the comment near the callback: it says typeId stays null until the callback runs, and after this that holds only outside category "2". A test should check that with categoryId "2", the requests that read the field send typeId "0", not null.